Several slide-show classes use bare numeric literals for colors and time spans, such as a zero passed to eraseColor for the cache bitmap. Readers have to decode what these numbers mean. They should read as named values, with the rendering exactly as it is today.

When KSlideShow builds its cache, it creates one wide RGB_565 bitmap that holds every page side by side, clears it with eraseColor(0x00), and then draws the slides onto it. The bare 0x00 doesn't say whether it means black or transparent. Color.TRANSPARENT is also 0, so switching to it leaves the pixels unchanged, and I need to import android.graphics.Color. One caveat: RGB_565 has no alpha channel, so the cleared area still comes out black. The name states what is asked for, not what the config can show. I'm not changing the bitmap config here, because that would change memory use and rendering.

The same cleanup applies in the home slide show subclass. The 0xFFFFFFFF text color becomes Color.WHITE. The hand-built one-day span in the banner refresh check becomes DateUtils.DAY_IN_MILLIS, and the strict less-than comparison stays as it is. A test should confirm nothing moved: the cache bitmap's pixels before drawing, the text paint color, and the day threshold.